The lifecycle adapter for AppOpenManager names its logger parameter myMethodCalls in callMethods, which reads oddly and hides what the object is. It should be renamed to describe its role, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now callMethods takes a MethodCallsLogger called myMethodCalls. It sets hasLogger from whether that argument is non-null. On ON_START it calls appOpenManager.onStart() only if there is no logger, or if approveCall("onStart", 1) returns true. The nearby comment already talks about "a logger," so the parameter name doesn't match the comment or the type. It's unclear why it was named myMethodCalls in the first place. Renaming it to logger makes the type, the comment and the hasLogger flag all agree.

This is a pure rename inside one method, and Java parameter names aren't part of the override signature. So the GeneratedAdapter contract and any callers probably don't need to change. I'll still check that nothing in the project depends on the old name. The onAny branch stays empty, and the approveCall arguments stay the same. No new test is really needed. If one exists, it should still confirm that onStart runs once per ON_START when approveCall allows it, and runs without approval when the logger is null.